Flinging the timeline, whether by seeking or by scrolling, does not move it. The fling animations run, but their frames never reach the view, so the displayed time stays where it was. Each animation frame's offset should move the timeline's time, so that flings and seeks visibly scroll it.

ScrollUpdateListener is the update listener for TimelineView's fling animations. Kind 0 is the seek animation and kind 1 is the scroll animation. Today its switch has only a default branch that returns, so every frame is dropped. The animation reports a new value per frame and nothing consumes it. I'll route kinds 0 and 1 to TimelineView.applyScroll with the animation and value, casting owner to TimelineView. Passing the animation along probably lets the view tell the seek from the scroll if it needs to. Keeping that logic in the view is better than adding offset math here, because this class only dispatches by kind. Other kinds still fall through to default.

The end listener needs matching work. Kinds 0 and 1 should clear the interacting state when they finish. Kinds 2 and 3 are added once per seek, so they must remove themselves, then go live or settle on seekTarget. A test should click the arrow buttons and idle the main looper. It should then assert that getCenterTime equals the seek target, not just that seekTarget was set.